The file-writing helpers in this model class are unreliable. Around New Year, the birth-year values can be off by one because the year is taken from the week-based calendar rather than the calendar year. The written files can also end up empty or incomplete, because nothing makes sure the text actually reaches the file. On API 28 and later, the process-name helpers look up the name but never record it. Every helper should write its full expected text, using the real calendar year, on every supported Android version.

Today the birth-year methods (writeBirthYear0, 8, 12, 13, 15, 17) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year. That value is then reduced by each method's fixed offset, so the written text, for example "-7447-01-019471" for 9471, comes out wrong for a few days a year. Switching the pattern to "yyyy" gives the calendar year and leaves the rest of the arithmetic and string layout as they are.

The second problem is in every write path: birth year, screen width, and process name. Each one opens a FileWriter on a file that already exists, calls append, and then drops the writer. FileWriter buffers its output, and the constructor has already truncated the file. Without a flush or close, the file can be left empty or partly written. If the process lives on, the descriptor may also stay open until the object is collected. I'll add a close() right after each append so the data is flushed and the handle released. This keeps the changes local to each try block.

The third issue is the process-name methods (writeProcessName4, 5, 6, 7, 9, 10, 18, 19). When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name from /proc using the pid, writes anything. On current devices those files are never populated, which is inconsistent with pre-28 behaviour. In the P-and-later branch I'll keep the returned name and write it the same way the older branch does. That means checking that the file under /sdcard exists, then appending the name followed by the method's suffix (4012, 3810, 1577, 1136, 6117, 1420, 7251, 8659). The per-method comments name pid_1577.txt and the others, so the paths probably match what the older branch uses, but I should confirm each pair before finishing. The comment on writeProcessName4 that says only the pre-28 branch writes a file also needs updating, since it will no longer be true.

Edge cases. Both branches still write only when the target file already exists, so a missing file silently does nothing, as before. The two branches now compose the text the same way, so the output should match whichever one runs. Application.getProcessName() is static, so no Application instance is needed in the new branch.

The same three problems appear in sibling classes that write birth, pid and screen files. Each needs the "yyyy" pattern, the P-and-later write, and removal of comments that describe the old behaviour (week-year caveats, "no file is written"). In those classes I'll build the P branch with try-with-resources. I'll grep for any remaining "YYYY" patterns and any bare Application.getProcessName() calls whose result is discarded.

A test should pin down three things. First, with the clock fixed to a late-December date whose week-year differs from the calendar year, a birth-year method writes the calendar-year value minus its offset. Second, after any write method returns, the file holds the complete expected text, so flushing is proven. Third, with the SDK level set to P or higher and the target pid file present, a process-name method writes the process name plus its suffix, and writes nothing when the file is absent.